The view binding for the button bar fills its view-id map from bare integer literals. They silently drift whenever resource ids are regenerated, and nobody can tell which view sits in which slot. The map should name its views through the app's resource ids, so the slot roles can be read and stay correct.

Today the static initializer in ButtonBarBinding puts two raw integers into viewIdMap, mapping them to slots 1 and 2. The constructor casts slot 1 to confirmButton and slot 2 to cancelButton. Both are Buttons, so swapping ids would still compile and run with the roles quietly reversed. That makes literal ids risky. A renumbered resource table would break the lookup, and mapBindings would leave the slots null. I want to replace the literals with R.id.continue_add for slot 1 and R.id.goto_main for slot 2, and import com.prirotix.guardian.R.

I keep the slot numbers the same, so the constructor needs no change. Several sibling bindings get the same treatment, and some of them import the project's R class. SmsCodeInputBinding is an exception: it already uses R fields from cn.smssdk.gui.R, so the R class each binding imports needs checking. A test should inflate the layout and assert that confirmButton is the continue_add view and cancelButton is the goto_main view, both non-null.